The dashboard activity casts each looked-up fragment to its concrete class before passing on activity results. These casts add nothing and can crash if a tag ever resolves to a different fragment type. The forwarding should stay the same without the fragile casts, and sibling redundant casts should be tidied up as well.

In onActivityResult on DashBoardActivity, I look up four fragments by tag: the share dialog, "MESSAGES FRAGMENT", FavoritesFragment.TAG and UnlockDevotionDialog.TAG. For each one found, I hard-cast it to ShareDevotionDialog, MessagesFragment, FavoritesFragment or UnlockDevotionDialog and call onActivityResult. findFragmentByTag already returns a Fragment, and onActivityResult is declared on Fragment, so plain virtual dispatch reaches each subclass's override. The casts are pure noise, and if a tag were ever reused for a different class they would throw ClassCastException. Calling directly on the nullable result with ?. keeps the null-skip behaviour and drops that risk.

The same cleanup fits elsewhere. The "as Parcelable" casts on putExtra for devotion and changedDevotion in MessagesFragment and DevotionDetailActivity can go, so the Parcelable imports become unused. SettingsViewModel's "as SettingsResponse?" cast can also go. I still need to check that the devotion type is Parcelable and that response.data is typed accordingly so these compile. A test should check that a result sent to the activity still reaches MessagesFragment, so a favourite change made in the detail screen still updates the list.